In the drama video screen, the comment input field is wiped every time the keyboard height changes, not only when the keyboard closes. Typed text can be lost while the keyboard is still open. Separately, a failed ad load leaves the pending-ad state stuck. The input should be cleared only on dismissal, and a failed load should reset the pending state.

Right now setInputPosition calls binding.etInput.setText("") at the top, before it checks keyboardHeight. The comment above it says this is deliberate for both showing and hiding. But the function probably runs again whenever the keyboard height changes, for example when the suggestion bar appears or the input mode switches. Each of those calls wipes what the user has typed. I'll move the clear into the else branch, where the keyboard is gone and clInput is hidden and reset to translationY 0. The show branch will then only set visibility and translation. I'll also update the comment so it no longer describes clearing on every call.

In the AdEvent.LoadFailed handler, adPending is checked but never reset. A later failure event would then run the same handling again, including the loading-hide logic. Setting adPending to false at the start of that branch makes the handling run only once per pending load.

Tests should check three things: text survives a second call with a positive height, text is cleared when the height is 0, and a second LoadFailed does nothing more.